Every Room DAO in the account data layer declares its own insert and update entry points, and the names and parameter types differ from one DAO to the next: one DAO has insert/update/insertOrUpdate while the interest-center DAOs use tryInsert/fallbackInsert. Each DAO also builds its own JSON parser or converters object even though these hold no per-DAO state. The interest-center month DAO should follow the same insert-then-fall-back-to-update contract as the other DAOs, with entity types checked at runtime, and should use the parser's single shared instance. This gives callers one consistent way to write entities through any DAO.

Today `InterestCenterMonthDaoImpl` overrides `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne`, `fallbackInsertAll` and `insertOne` with concrete signatures: `InterestCenterMonthEntity`, `List<InterestCenterMonthEntity>` and typed `Continuation`s. The try variants run through `CoroutinesRoom.execute` using INSERT OR IGNORE. The fallback variants update rows matched by year and month. `insertOne` wraps a `DaoDispatchFunction` with selector 17 in `RoomDatabaseKt.withTransaction`. The `converter` field is a fresh `new AccountJsonParser()` for each DAO. The base `MonthDaoBase` is moving to the common generic contract, so these overrides have to match its erased signatures. That means `Object` for the single entity, and a raw `List` and raw `Continuation` for the list variants. The overview, security and pocket-interest DAOs are being aligned the same way, so I follow their form here rather than keeping typed overloads.

Inside each single-entity method I cast `entity` to `InterestCenterMonthEntity` before building `InsertMonthCallable`, `UpdateMonthCallable` or the `DaoDispatchFunction`. Passing the wrong type now fails with `ClassCastException` when the method is called, not at compile time. Callers going through the generic base should be checked for that. The list variants pass the raw list straight to `InsertMonthsCallable` and `UpdateMonthsCallable`. I still need to confirm that those constructors accept a raw `List` and that the elements are cast correctly where they are bound. The dispatch selector 17 and the transaction wrapping stay as they are.

For the converter I switch to the parser's shared instance. It is still assigned in a field initialiser, so the existing comment about the adapters reaching it during construction stays true. A test should cover four things. First, `tryInsertOne` skips an existing month. Second, the fallback methods only update rows with the same year and month and never add new ones. Third, `insertOne` works end to end inside its transaction. Fourth, a wrongly typed argument throws rather than writing anything.